When the home screen's segment category pager gets a new set of sub-components, fragments from the previous set stay in the list behind the new ones. The pager can then show stale or extra pages, and it refreshes once for every fragment. Each new assignment should fully replace the pages, in order, and the pager should redraw them correctly.

Right now the subComponentList setter builds a new SegmentCategoryFragment for each sub-component, each with its own SegmentCategoryFragmentViewModel. It inserts each one into segmentCategoryFragmentList at index i, but it never empties the list first. On a second assignment the new fragments get pushed in front of the old ones, and the list grows past the size of subComponentList. getPageTitle reads from subComponentList, so titles and fragments can fall out of step. The setter also calls notifyDataSetChanged inside the loop, once per fragment, which means the pager refreshes while it is still half built.

My fix clears the list before the loop so add(i, …) fills it in order, and moves notifyDataSetChanged after the loop so it runs once. Even with that, the pager keeps fragments it already holds, because the default getItemPosition reports positions as unchanged. I'll override it to return POSITION_NONE so every page is rebuilt on refresh. That costs some re-creation, but it's simple and correct. A test should assign two different lists in a row, then check that the fragment count matches the second list and that the titles line up with it.